The membership popups do not build against the project's real dependencies. Their imports point at packages with unclear names (c.b, g.r.b.h, p.e.a) instead of the AndroidX annotation, JetBrains annotation and XPopup utility packages. They should compile with height behaviour unchanged.

GroupSvipVipPop imports NonNull from c.b, ScreenUtils from g.r.b.h and NotNull from p.e.a. Those package names are unclear and probably resolve to nothing on the classpath. Its getMaxHeight uses ScreenUtils.getWindowHeight. When popupInfo.maxHeight is 0, it falls back to 80% of the window height; otherwise it returns maxHeight as is. The fix is to point each import at the real library: androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and XPopup's com.lxj.xpopup.util.XPopupUtils. The popup already extends CenterPopupView from that library, so its own utility class fits better than adding a separate screen helper.

I need to check that XPopupUtils exposes getWindowHeight with a Context argument. I keep the 0.8f factor and the zero check as they are. The sibling popups (GuidePop, PaySuccessPop, UserPicPop and others) get the same import repair, and the further files still need a pass. A test should confirm the module compiles and that getMaxHeight returns 80% of the window height when maxHeight is 0, and maxHeight otherwise.